Vector resources loaded through the vectorResource path only draw their fill. Any path that declares a stroke colour comes out with no outline, so line-based icons render blank or incomplete. Stroked paths should draw their outline in the declared colour and alpha, just as fills do.

Right now, for each VectorPathData, VectorResources builds a SolidColor fill from fillColor and fillAlpha when fillColor is non-null. It passes that to VectorBuilder.addPath, but the stroke brush is always null. The stroke width, cap and join already reach addPath, yet with no brush nothing is painted. Outline-only icons therefore vanish. I'm assuming VectorPathData already carries strokeColor and strokeAlpha, since the parser seems to read them; that still needs a check.

The fix is to build the stroke SolidColor the same way as the fill. Parse strokeColor with Color.parseColor, convert it with Colors.toComposeColor, apply ComposeColor.withAlpha using strokeAlpha, and leave it null when no colour is declared. Reusing the fill's pattern keeps the two consistent and keeps Icon's tinting behaviour unchanged. A test should load a drawable whose path has only a stroke and check that a non-null stroke brush with the declared alpha reaches the path. It should also check that fill-only paths still get a null stroke. The class doc comment should mention strokes too.